Some callers configure an HttpRequestDsl in setter style, writing setOnRequest { … }, setOnError { … } or setLoadingType(0) inside the request block. Today these calls do not compile against the class. They should compile and behave exactly like assigning onRequest, onError and loadingType.

HttpRequestDsl exposes onRequest, onError and loadingType as properties. For onError there is also an onError(block) function that assigns it. Calls like setOnRequest { } inside the request DSL fail to compile. The request helpers being written now probably use those forms in places. The name clash is the catch. A Kotlin function setOnRequest(block) has the same JVM signature as the synthetic setter of the onRequest property, and the same holds for setOnError and setLoadingType(Int). Declared plainly, the class gets a platform declaration clash.

So I give each new function its own @JvmName. They are setOnRequestBlock, setOnErrorBlock and setLoadingTypeValue. Kotlin callers keep the setter-style source names. The functions only assign the field, so they add no logic to test. I would keep the alternative of renaming callers to use property assignment, but supporting both forms costs little. A test should check that a block passed through setOnRequest, or a type passed to setLoadingType, ends up in the same property that direct assignment sets.